Task statuses are written as bare integers such as 0, 1, 2, 3 and 4 in queries and setters across the app. Readers have to guess what each number means, and comments like "status 4 is excluded" carry that meaning. Status checks should read by name, and the stored values must stay exactly as they are.

In the plan-detail statistics, the remaining-free-time calculation fetches today's StudentHasActivity rows for the student with status != ? and passes Integer.toString(4). Nothing near the code says that 4 means deleted, not even a comment. The same literal recurs in the statistic fragment's sub-category query, and 0, 1, 2 and 3 appear in TimerActivity, the adapters and the todo fragment. I'm replacing each literal with a named value in Constant: TASK_NOT_STARTED, TASK_PAUSED, TASK_CONTINUE, TASK_DONE and TASK_DELETED. Constant already holds the TIMELINE_* values these files use, so putting them there fits better than an enum. An enum would need conversion at every setStatus call and at every Integer.toString query argument.

The risk is a constant bound to the wrong number. TASK_DELETED has to equal 4, and the others must match the old literals at each site. Otherwise queries would silently drop or include rows. Files that don't yet import Constant need the import. A test should check each constant's numeric value and should check that excluding TASK_DELETED still gives a remaining time of 0 when only deleted tasks exist.